The tour screen advances one page per left swipe, and a left swipe on the last page is supposed to finish the tour. That means saving the completed state and opening the guest screen. None of this is covered by the launch tests today, so the paging or the hand-off to the guest screen could break without anyone noticing. I want a test that proves each swipe steps through the pages and that only the final swipe ends the tour.

The launch tests already start activities through Robolectric and check intents, for example that the guest intent carries "fbid" and that GuestActivity inflates fancyCoverFlow1. Nothing exercises the tour's gesture handling. TourActivity exposes imageIndex, and its root layout is rl_layout_tour, so I can drive it by sending touch events to that view. I'd rather dispatch a real DOWN/MOVE/UP sequence built with MotionEvent.obtain than call the gesture callback directly. That way the test goes through whatever touch listener or GestureDetector the activity wires up, and the test won't depend on how the listener is built internally. The swipe runs from x 900 to 100 at y 500 over 100 ms, which should clear any distance or velocity threshold, though the detector's thresholds probably still need a check.

The test should pin down three things. First, nine swipes take imageIndex from 1 through 10, and none of them starts an activity. Second, the tenth swipe starts GuestActivity. Third, "tour_status" in the "prefs" shared preferences reads "tour_is_completed". The count of 10 pages is my assumption about the tour's size and needs confirming against TourActivity. Checking getNextStartedActivity after every swipe catches an off-by-one where the tour ends one page early. I only need new imports for SystemClock, MotionEvent and View. No production code changes.